The push test screen asks Calendar for the hour with a bare magic number, and a comment has to explain what that number means. The current 24-hour hour should be read in a way that is readable on its own. Behaviour must not change.

In PushTestActivity, after an optional 3-second delay, the weather test button calls Calendar.getInstance().get(11) and passes the result to WeatherPush.showNotification(hour, true). Field 11 is Calendar.HOUR_OF_DAY, so this is the current 24-hour hour in the default time zone. A reader only knows that because of the comment, which spends part of its first line decoding the literal. I'll use the named constant Calendar.HOUR_OF_DAY and shorten the comment so it only explains why this button passes the real hour instead of the fixed -1 or -2 used by the other weather buttons.

The constant has the same value, so the behaviour is the same, including midnight giving 0. Calendar.HOUR must not be used by mistake, because it is the 12-hour field. The same cleanup is happening in NovelPush, which uses the named day-of-month field, so the style is consistent across both places. A test only needs to check that the hour passed to showNotification matches the real clock, for example 14 at 2:30 pm.